Games currently have one place to look for the back button's regions, which is the course's ui/base folder. Some games need an alternate set of controls. A game should be able to pick either the usual controls or the alternate set by folder, without each game building its own path.

RadAsset builds its per-course folders in the constructor from game.getCourseName(): uiPath is "<course>/ui/base", and spinePath and voicePath sit beside it. The usual control regions, including the back button's, live in uiPath. Nothing names a folder for an alternate set, so any game that wants one would have to concatenate strings by hand. I am adding two public final fields set in the constructor. defaultPath equals uiPath, and alternatePath is uiPath plus "/alternate". Keeping the alternate folder under ui/base means it follows the course name the same way the others do. Giving the default its own name lets callers choose between two fields rather than mixing uiPath with a literal.

The code that picks a folder still needs a look. Where it loads the back button's atlas, it should choose defaultPath or alternatePath, and the alternate folder must actually ship for each course that uses it. A test should pin that, for a given course name, defaultPath is "<course>/ui/base" and alternatePath is "<course>/ui/base/alternate".